Several interactor factories in the collocation code name their ViewHelper provider `healperProvider`, a misspelling that appears in the field, the constructor parameter, the static creation method and the `create()` call. GetSelectSpusInteractorFactory is one of them, alongside sibling factories such as GetSpusInteractorFactory, GetNewSpuInteractorFactory, GetShopsInteractorFactory and GetNoteListInteractorFactory. The name is confusing and hard to search for. It should read as a ViewHelper provider, and all factories should agree, with no change in behaviour.

Right now GetSelectSpusInteractorFactory holds four providers: repository, executor, post-interaction thread and a `Provider<ViewHelper>` stored as `healperProvider`. The constructor only stores them. `create()` resolves each with `get()` and passes them in order to the interactor, and the static creation method forwards the same four providers to the constructor. The typo is in the field, the constructor parameter, the static method parameter and both forwarding sites. I'll rename it to `viewHelperProvider`, which matches the `ViewHelper` type and the existing `repositoryProvider` and `interactorExecutorProvider` naming. A shorter `helperProvider` would fix the spelling but say less about what the provider holds.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers of the constructor or the static method are unaffected, and the field is private. Argument order stays the same, so ViewHelper is still the fourth value given to the interactor. I'm doing the same rename in the sibling factories in the same pass so the pattern stays consistent. I should still search the project for any remaining `healper` occurrences, for example in other factories, interactors or modules, and rename those too if they are the same typo. No new test is needed: compiling proves every reference was updated, and the existing tests that build these interactors through the factories should still pass unchanged.